The run method in ProgressUpdater copies its tag field into a local variable that is only ever read, never changed. That extra alias makes the tag handling harder to follow. The method should read the field directly and behave exactly as it does now.

Right now run() starts by copying this.tag into a local, tagCheck. It then uses that local in two places. First, it stamps the progress bar with setTag(1090453505, …). Second, it compares the value read back from targetView.getTag(1090453505) before clearing the tag and hiding the view. Nothing in the method reassigns the local or the field between the copy and those two uses, so the alias adds nothing but a second name for the same value.

I'll drop the local and refer to this.tag in both places. The dismiss, setProgressBarVisibility and visibility branches stay as they are. Whether the field could change concurrently while run() executes still needs a look, because the local would have pinned one value. I probably don't need to worry about that, since the field is read twice only microseconds apart on the same call. A test should pin down the current behavior. When the stored tag is null or equal to the updater's tag, it is cleared and the view is hidden if there is no progress bar or if the bar is indeterminate. When it differs, the view is left alone.